The busy-screen fragment for friend calls keeps the friend's name in a local called `myString`, and `newInstance` builds its arguments in a variable called `bundley`. Both names are vague or look like typos, so a reader of the title-setting code has to trace back to learn what is being shown. I would like these locals renamed to say what they hold, purely as a readability cleanup. The screen must look and behave exactly as it does now, and the argument keys must not change.

In onViewCreated the fragment reads three values from its arguments when they exist. These are the premium flag under ARGS_USER_PREMIUM, the friend-call flag under ARGS_USER_FRIENDCALL, and the friend's name under ARGS_FRIEND_NAME, which defaults to an empty string. The name lands in `myString`. It then goes either into getString(R.string.friends_busy_text, …) or gets concatenated with a literal suffix, depending on userFriendCall. In the companion's newInstance, the same three values are packed into a Bundle held in `bundley`, and that bundle is assigned to arguments.

I'll rename `myString` to `friendName` and `bundley` to `bundle`. `friendName` also matches the parameter name newInstance already uses for the same value, so both ends of the argument handoff read the same. Both variables are local, so every reference sits inside these two functions and nothing outside needs to change. The keys, the empty-string default, the branch on userFriendCall, and the title text all stay as they are. The comment about defaults doesn't mention the variable name, so it stays accurate.

I'm deliberately leaving other things alone. The odd hard-coded suffix string, the trailing semicolons, and the `var` that could be `val` are outside this cleanup, and changing them would alter more than naming. No new test is really needed for a pure rename. If one exists, it should check that a name passed to newInstance shows up in the title for both values of isUserFriendCall.